The Java for the flow-analysis production that builds subterm equations, and similar generated classes, is full of casts that do nothing. A thunk already declared as a thunk of cons cells gets cast to that same type before every eval; an argument read from an Object array is cast to Object; the pattern-match scrutinee is cast on its way in. This clutter makes the nested match and flatMap/map code hard to read and review, and it adds redundant-cast noise to lint output. I want these casts gone so the code reads cleanly. Behaviour and results must stay exactly the same.

In this production's equation code, the match-failure chain sets `matchFail2`, `matchFail3` and so on as `common.Thunk<common.ConsCell>`. Each fallback still wraps its predecessor in `((common.Thunk<common.ConsCell>) matchFail).eval()`, which is a cast to the variable's own declared type. Inside the `Ppair` thunk, `common.Util.demandIndex(outerArgs, 0)` is wrapped in `(Object)` even though the enclosing `eval` returns Object. The inner `map` call gets a `(common.ConsCell)` cast, and `matchExpr.eval()` is cast to `NVertexType` before it goes to the anonymous matcher's `eval`.

These casts are probably emitted defensively and whether or not the static type already fits. In the same-type and to-Object cases they are plainly no-ops. For the `map` result and the `matchExpr` argument, the return and parameter types of the methods involved still need a look. The `map` call must give something the `NodeFactory<common.ConsCell>.invoke` return accepts, and the matcher's `eval` parameter must accept what `matchExpr.eval()` returns. If either needs the narrowing, that cast has to stay. I could silence the warnings instead, but that leaves the clutter in place, and the point is readability.

I keep every cast that does real work. The `(common.ConsCell) common.Util.uncheckedCast(...)` around `PflatMap.invoke` stays. In the related `PprodPatternGadt` code, the inner `NQNameLookup` cast on the argument to `attrAccessCopy` stays, and so does `Util.<NLocation>uncheckedCast` in `PimplicitInhAttributeDef`. One edge case matters. Removing a real downcast to a concrete class can move where a ClassCastException would fire. A cast to a parameterized Thunk type erases to a cast to Thunk, which the declared type already guarantees, so dropping those cannot change behaviour. For the `NVertexType` and `ConsCell` casts, I only remove them where the compiler confirms the static types already line up.

The same tidy-up applies across the other generated classes that carry this pattern. In `PrestrictedInhAttributeDef`, the `(common.NodeFactory[])null` argument becomes a plain `null` and the outer `(Object)` cast goes. In `PprodPatternGadt`, the `(common.DecoratedNode)` cast on `getForwardParent()` goes, along with the outer `NQNameLookup` cast in front of `attrAccessCopy`. In `PimplicitInhAttributeDef`, the `(NLocation)` cast in front of `Util.<NLocation>uncheckedCast` goes. A plain `null` only works if there is no overload ambiguity on `OriginContext`'s constructor, so the build has to confirm that.

Verification is mostly that everything still compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should confirm that subterm flow equations come out the same as before. In particular, the fallback to the outer `matchFail` when no pattern matches still yields the same list, and each pair still matches `outerArgs[0]` with its child vertices.